The message id helper depends on an internal RemoteMessage class and reads raw bundle fields and oddly named members directly. It should work against the standard Firebase Messaging RemoteMessage and its public accessors. That keeps id resolution readable and tied to a supported API.

Right now MessageIdHelper imports app.fetch.RemoteMessage. When its primary path throws, it falls back to the message's own id. It gets that id by reading "google.message_id" from the message's L bundle, and then "message_id" if the first is null. The title comes from the notification's ll field. If there is still no id, it builds one from System.currentTimeMillis() and the title hash, or 0 when there is no title. The mapper in RemoteMessageMappersKt is moving to com.google.firebase.messaging.RemoteMessage at the same time. This helper has to follow, or the types no longer line up.

I switch the import and use getMessageId() and getTitle(). I expect getMessageId() to cover both keys just as the manual lookup did, but that is worth confirming. The last-resort fallback stays as it is, including shared ids for untitled messages within one millisecond. A test should check the id when "google.message_id" is present, when only "message_id" is present, and the timestamp-title fallback when neither is.